In BaseActivity2 and its injector, the fields and setters have misleading names. The LayoutRepository sits in a field called sessionManager, the SessionManager sits in themeManager, and the PageNavigator sits in eventBus. The doc comments have to explain the mismatch. Anyone reading or wiring the splash activity gets confused. The names should match the types they hold.

Right now BaseActivityInjector2 has three misnamed setters. setSessionManager stores a LayoutRepository in instance.sessionManager. setThemeManager stores a SessionManager in instance.themeManager. setEventBus stores a PageNavigator in instance.eventBus. The Javadoc spells out "the field is named …" just to warn the reader. The worst case is the name sessionManager, which currently means the layout repository. Renaming it to mean the real SessionManager is exactly the swap that could go wrong if I do the edits in the wrong order. I'll rename the fields in BaseActivity2 to layoutRepository, sessionManager and pageNavigator. The setters get matching names and parameters, and I'll drop the apology text from the comments.

Every caller has to move with this. That covers the uses in BaseActivity2 (sessionManager.initialize() and pageNavigator.getPage(...)) and the setter calls in ComponentImpl and ComponentInjector2. In those generated-style injectors, setSessionManager must now receive the SessionManager and not the LayoutRepository. The compiler's type checks should catch any missed swap, because every argument has a distinct type. I'll still search for other callers of the old setter names, such as other injectors or tests. A test should assert that after injection layoutRepository, sessionManager and pageNavigator each hold the module's matching instance.